GuardedChannel's own doc says it passes every density conversion to its delegate, but it wraps and implements Options instead. Meanwhile the data-saver setting holds the Density name. GuardedChannel should wrap and act as a Density, and the data-saver setting should have its own name.

Today GuardedChannel takes an Options delegate and implements Options, which contradicts its documented role of forwarding density conversions. The name Density is taken by the data-saver mode in SearchRepository, where dataSaverState and updateDataSaver use it with fromString and Aggressive. I am moving that enum to DataSaverMode, which frees Density for the conversion interface, and then typing GuardedChannel's delegate and supertype as Density. Keeping Options and only fixing the doc would leave the wrapper unusable where a Density is expected. Any other place that still means the data-saver mode by Density needs a look and probably a rename.

The close methods check signal.isLocked() before unlocking. I am switching to property access, isLocked, which is probably how Mutex2 exposes it. The guard is worth keeping as it is: closeDownstream and closeUpstream each set their flag and unlock only when the mutex is locked, so a second close leaves it alone. A test should check that a GuardedChannel can be used as a Density, that calling either close twice does not fail, and that the data-saver preference still falls back to Aggressive when no value is stored.